The home screen has no Lock or Unlock action for a widget, and widgets never show a locked status. A removed widget also cannot be deleted for good, because its settings stay behind. Users need to lock a widget on its current photo, see that it is locked, and fully delete removed widgets.

Right now the store keeps per-widget settings in preferences under keys made of a name followed by the widget id, such as the paused flag that isPaused reads. Nothing records whether a widget is locked on its current photo, so the home status rules can only give active or paused to a placed widget that is not a draft, invalid or removed. The action sheet already takes a locked flag and needs something real behind it. I'll add isLocked and setLocked, which use a "locked_" key, next to the existing settings. The home status check will test locked before paused for a widget that is on the home screen.

To delete a widget for good, its settings have to go along with its database rows and photo files. Listing every setting name would break the next time a new one is added. Instead I'll walk preferences.all and remove each key that ends in the id. The pitfall is that ids share trailing digits: widget 5 must not remove the keys of widget 15. So a key only matches when the character just before the id suffix is not a digit, and the key must be longer than the suffix.

Tests should check that deleting widget 5 keeps the keys of widget 15, that a key which is only the digits survives, and that setLocked round-trips through isLocked.